The ad library has renamed its aggregated ad bean, and the news ad helper still refers to the old bean type. This breaks the build against the current library. NewsAdManager's feed-ad conversion needs to accept the library's current ad info type, and the news list should keep rendering ads exactly as it does today.

NewsAdManager.generateNewsAdBean takes a MsgListBean, the aggregated ad bean, a data type string and a title prefix. It fills the news item from the ad. In debug builds it sets the title to the suffix plus getAdParam().getAdsId(). It then branches on the runtime type of the origin ad, such as the Baidu NativeResponse and the TTFeedAd. The library now exposes this bean under the name AdInfo in the same bean package, so the import and the parameter type must follow. I am swapping only the type and keeping the parameter name aggAdBean, so the method body stays unchanged. Renaming the variable would add noise with no gain.

I assume AdInfo still provides getTitleSuffix, getAdParam and the origin-ad accessor. I need to check that against the library before relying on it. Every caller that builds or passes the old bean also has to switch to AdInfo. A test should check that the debug title and the per-origin field mapping come out the same as before.